The list-building code for the trip screens talks to its LazyColumn receiver through unreadable helper types: the receiver is cast to an opaque `s.g_2`, rows are added with static `s.g_2.a(...)` calls or an instance method `b(...)`, and the key and content-type lambdas use opaque classes such as `B.x_2`, `B.Q_2` and `R.a_2`. Nobody can tell from the code what is a single item and what is a repeated block. The code should use Compose's public `LazyListScope` API directly, with clear names for the key and content-type lambdas. The set and order of rows must stay exactly the same.

Right now `invoke` in LazyListContent casts its argument to `s.g_2` and adds every fixed row through a static `s.g_2.a(scope, lambda)`. The two repeated blocks go through `scope.b(size, key, contentType, content)`. The order is fixed. First come the form section and the flow row. The empty-state `fourthLambda` is added when both `list` and `arrayList` are empty. Then comes a block that runs only while `intState.getIntValue() >= 0`: the place-details item, `fifthLambda` if `list` is empty, the repeated rows for `list`, and the trip section. After that block, unconditionally, come the repeated rows for `arrayList`. The same pattern appears in PlaceListContent, LazyListContent3 and ListContentLambda2.

The problem is readability and coupling. From the code alone I can't see that `a` is "add one item with no key and no content type" or that `b` is "add N items with key, content type and content". The opaque helper classes for the key and content type give no hint of what they do. I'd rather call the real receiver type, `androidx.compose.foundation.lazy.LazyListScope`, which already has `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`.

For the static `a` calls I'll use `item(null, null, content)`, which passes no key and no content type. I'm inferring that `a` supplied exactly those defaults, and that still needs a look before I rely on it. The `b` calls map one to one onto `items`. The composable lambdas come back from `composableLambdaInstance` as a general type, so they need explicit casts: `Function3` for single items and `Function4` for the indexed rows. That means importing both interfaces plus `LazyListScope`.

I considered keeping a thin wrapper with a readable name around `a`. But that just adds another layer over an API every Compose reader already knows, so calling `LazyListScope` directly is cleaner.

The key and content-type helpers get the names `ItemKeyLambda` and `ItemContentTypeLambda`. They keep the same constructor arguments: the key lambda, a selector int and the list for keys, and a selector int and the list for content types. `B.x_2` becomes `ItemKeyLambda`. Both `R.a_2` and `B.Q_2` become `ItemContentTypeLambda`. That last part needs care: I have to confirm that `ItemContentTypeLambda` with selectors 1, 4, 7 and 9 behaves exactly as `R.a_2(1, …)` and `B.Q_2(4/7/9, …)` did. I also have to confirm that selectors 27, 28 and 29 on the key lambda still reach the same branches. If any of these mappings is off, keys could collide or content-type reuse could change without anyone noticing.

The conditions themselves don't change. A negative `intState` still hides the whole main block but not the extra rows. Both lists empty still emits both empty-state items when the int is non-negative. The item count is still read once, when `invoke` runs. LazyListContent3 passes a null key to `items` and must keep doing so. The other list builders in the package, including the remaining cases of ListContentLambda2 and any further files, need the same conversion so that no `s.g_2` use is left behind.

A test should drive each builder with a recording `LazyListScope` and check the exact sequence of `item` and `items` calls. It should cover both lists empty, only one list empty, and `intState` at -1, 0 and a positive value. For every repeated block it should check the count, and that the key and content type returned for each index match what the old helpers produced.